AfterSaleRequester subscribes to the refund calls using types with unclear names: an observer type `i0_2` and a handle type `c`. Nobody reading the class can tell what those types are or what contract they follow. The same unclear types appear in the repository it calls and in other requesters. I want these classes to use the standard RxJava observer, observable, emitter and disposable types, so the code reads plainly and works with normal RxJava tooling. Request and cancellation behaviour should stay as it is.

Today each of the three request methods in AfterSaleRequester (`requestExchangeProduct`, `requestExpressItems`, `requestRefundLogistics`) subscribes to a `RefundRepository` call. It passes an anonymous `i0_2<DataResult<...>>`. Its `onSubscribe(c d)` stores the handle in the public `disposable` field, which has type `c`. The repository methods return `b0_2<...>`, and its fetch helpers take a `d0_2` emitter. None of these names says what it is. From how they are used, `i0_2` plays the observer role and `c` the disposable role. The missing piece is readability and being able to use the library types directly.

I will switch the imports and declarations in this class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The `disposable` field and each `onSubscribe` parameter become `Disposable`. I could keep the opaque names and add comments, but that leaves the types hard to check. Using RxJava's own interfaces makes the contract clear. I am only changing types here. The callback bodies and the shared-field behaviour stay the same: each `onSubscribe` still overwrites `disposable`, so only the latest request can be cancelled. The existing comment already describes that.

This cannot be done in this file alone. `RefundRepository` must return `Observable<DataResult<...>>` and take `ObservableEmitter` in `fetchExchangeProduct`, `fetchExpressItems` and `postRefundLogistics`, or the subscribe calls won't type-check. `ActiveRequester` and `AllowanceRequester` use the same pair of types and get the same treatment. I still need to check that `AsyncTask.doIO` produces a type that can be assigned to `Observable`. The main test is that everything compiles. Beyond that, each request should still post its result, and cancelling should dispose the most recent subscription and clear the field.